The dialog and fragment classes wrap every findViewById result in a cast to TextView or EditText, even when the code only sets a click listener. This clutters the code and trips redundant-cast lint warnings. Please drop the unneeded casts without changing how any dialog behaves.

In AskActionDialog the constructor casts tvOK and tvCancel to TextView only to call setOnClickListener, which View already declares. The cast to TextView for tvContent before storing it in messageView is also unnecessary, probably because the project compiles against an API level where findViewById is generic and infers the type from the assignment. The same pattern repeats across the other dialogs and EditTextFragment. So I remove the casts and call setOnClickListener directly on the returned View. I keep the surrounding logic exactly as it is: the optional listener on OK, close on both buttons, and messageView set during construction.

Where TextView is no longer referenced at all, the import goes too. That applies to NameDialog, BackWarningDialog, SaveOptionsDialog and EditTextFragment. AskActionDialog still uses TextView for messageView, so its import stays. UpdateDialog keeps one cast because it calls setText on a result that is not assigned. There is no behaviour to test beyond the project compiling cleanly. A quick check that the buttons still respond and setMessage still updates the text is enough.